The database wrapper class DBConnect has several rough edges. Calling getTime on a column that holds SQL NULL throws a NullPointerException instead of returning null. When a database call fails, the connection and its statements are left open, so pooled connections leak. Clearing a prepared statement's parameters also discards the statement itself, so it cannot be reused. The pool name is fixed to "jndi-lybbs" even when a different one is configured. Nullable time columns should read as null, and failures should release resources.

Both getTime overloads call resultSet.getTimestamp(...).getTime() directly. JDBC returns null for a NULL column, so any nullable datetime column crashes the caller. I'll read the timestamp into a local and return null when it is null, otherwise a Time built from its millis. That matches how getTimestamp itself reports NULL. It is better than catching the exception or substituting a default time, which would make a missing value look like a real one.

Several methods catch any Exception and rethrow it as DBConnectException, and none of them release anything. The caller gets an exception and probably never calls close(), so the pooled connection stays checked out. Calling close() before the rethrow returns it to the pool. I still need to check that close() tolerates fields that were never set. The method that clears parameters currently calls clearParameters() and then sets preparedStatement to null. That is surprising: the statement is gone right after the caller asks only to reset its inputs. Dropping the null assignment lets the same prepared statement be rebound and executed again.

The data source name is hard-coded as "jndi-lybbs" even though the class has a connectionPoolName. I'll use that name when it is non-empty and fall back to "jndi-lybbs" otherwise, so existing setups keep working. This assumes connectionPoolName is never null; that needs a look. For a test, I'll run a query that selects a null cast to datetime, advance to the row, and assert that getTime(1) returns null. Then I'll close the connection.